Several screens and the DI module setup call Koin's Android extension functions directly, so Koin-specific imports are spread across fragments, activities and module code. Koin access should go through the app's shared helper objects so the coupling sits in one place and is easier to adjust later.

RecentlyPlayedFragment gets its MainViewModel lazily with LazyThreadSafetyMode.NONE. It does this by calling getKoin().getViewModel(requireActivity(), MainViewModel::class, null, null), which pulls in two Koin imports. The same direct pattern shows up in RecentBottomMenu's lifecycleScope lookup, in SettingsActivity, and in AppModule and AppModuleInit. I want AppUtils to hold thin wrappers: getKoin(component), getViewModel(koin, owner, clazz, qualifier, parameters), getKoinScope and getScopedViewModel. The fragment then calls AppUtils.getViewModel(AppUtils.getKoin(this), requireActivity(), ...) and keeps no Koin import of its own.

I'm keeping the call shape the same: explicit koin, owner, null qualifier and null parameters. That way behaviour doesn't change. The activity is still the store owner, so the ViewModel is still shared with the other screens, and the lazy delegate still requires the fragment to be attached on first read. To check it, I'd confirm this fragment and the activity get the same MainViewModel instance.